The Javadoc comments on the login fragment tests start with a "Job 2:" label. That label is an internal planning tag and means nothing to someone reading the test class. Strip the prefix so each comment just says what the test checks, and keep the wording otherwise the same.

In PMLoginFragmentTest, two test methods carry Javadoc that begins with "Job 2:". One is signInSavesLoginFetchesDevicesAndOpensTabs, which checks that signing in saves the login, fetches the device list and opens the tabs. The other is emptyFieldsAndNoNetworkStopSignIn, which checks that an empty name, then an empty password, then no network each stop the sign-in. The prefix points to a work breakdown that a reader of the test can't look up, so it is clutter. I am dropping it and capitalising the first word of what follows, leaving the sentences unchanged.

I could replace the tag with a fuller description or with a link to some requirement. That would add meaning the tag never had, so a simple removal is the honest fix. Other test classes probably use the same "Job N:" convention, and they need a look so the whole suite stays consistent. This is a comment-only change, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass.